The received-message view holders in the private-message adapter are typed against `MessageItemBindingBase`. The generated binding for that row layout, `MessageItemBindingImpl`, is to extend `MessageItemBinding` instead. The holders must accept that binding type so the private-message screen keeps compiling and rendering received rows as before.

Right now `MsgReceiveUnsupportedViewHolder` takes a `MessageItemBindingBase` and forwards it to `MsgReceiveBaseViewHolder`. That base class also stores it as `binding` and passes it on to `PrivateMsgDetailBaseHolder`. The Java binding `MessageItemBindingImpl` currently extends `MessageItemBindingBase`. If it is moved under `MessageItemBinding`, every holder that still names the old type stops lining up with what the adapter actually inflates. The constructor types and imports then break.

The fix is a straight type rename: swap the import and the constructor parameter type to `MessageItemBinding`. No behaviour changes. I am not adding a bridging typealias or keeping both types around. The base holder, the image, text and template holders, and the Impl class all move together, so a clean rename is simpler. I still need to check that `PrivateMsgDetailBaseHolder` and the adapter's holder creation accept `MessageItemBinding`. The fields used, such as `binding.root` here and `avatarContainer` in subclasses, probably still need to exist on the new type. The test that matters is that the module compiles and an unsupported message row still renders and forwards taps.